Our callback classes, such as StateSetter4 and its siblings in app.ui3, refer to the Kotlin runtime through short, unclear names: c6.Function1, d6.Intrinsics with e and a, and p5.Unit with a. Some files already mix in the longer method names, so usage is inconsistent. This makes the code hard to read and to link to the Kotlin standard library, and it keeps us tied to those odd packages. Every such reference should use the standard kotlin names for function types, intrinsics, Unit and ranges. Callback behavior must not change.

StateSetter4 is a single Function1 whose invoke switches on classId across cases 0 to 28 plus a default. Most branches cast the argument, run a null-parameter check on it, then write to a y0.MutableState. The write is either direct, through ExpenseScreensKt.setField with or without a c7.n_2 wrapper, through TaskForm.copy$default with a bitmask, or through q0.a_2.r. Every branch returns the Unit singleton. Today the function type comes from c6.Function1, the check is d6.Intrinsics.e(value, name), and the return is p5.Unit.a. None of these names says what it is. A reader has to already know that e is the parameter null check and a is the Unit instance.

The need is consistency and readability, not new behavior. The sibling files show the inconsistency. ProgressDotsDrawer already calls d6.Intrinsics.checkNotNullParameter and d6.Intrinsics.areEqual and returns p5.Unit.INSTANCE, while this file and MapPutHandler use e and a. PlanFormSheet uses Intrinsics.a for equality. The clean fix is to use the standard library's own names everywhere. That means kotlin.jvm.functions.Function1, Function0 and Function3, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, kotlin.Unit.INSTANCE, and kotlin.ranges.IntRange and IntProgressionIterator.

I could add a local helper or keep the short packages and only rename their members, but either choice keeps a private copy of the runtime in the codebase. Pointing straight at the kotlin packages removes the indirection, and it lets tooling and readers recognise the types. In this file the change is mechanical. The three imports change, each Intrinsics.e becomes checkNotNullParameter with the same argument and label, and each Unit.a becomes Unit.INSTANCE. I leave the other references alone: q5.m_2.y0, c7.n_2.b and c, l6.o_2.e1, BroadcastSupport.truncate, TaskForm.copy$default and y0.MutableState. Their masks (61, 62, 59, 47) and limits (12, 500, 4000, 50) stay as they are.

Some edge cases need care so that no behavior moves. Cases 15, 17, 18 and 25 have no null check today, and this pass must not add one. Case 5 unboxes the Integer before setField, and case 26 skips the write when expenseId is null. The default branch casts to c7.a0_2. I only swap names, so all of these keep their current behavior. The labels passed to the check ("s", "it", "d") must stay exactly as they are, because they probably end up in the exception message.

This has to go through every file that uses the old names at once. That covers MapPutHandler, PlanFormSheet, EventHandler, ProgressDotsDrawer and the rest. Otherwise a class that implements c6.Function1 cannot be passed where kotlin.jvm.functions.Function1 is expected. Comments that mention p5.Unit.a also need updating, as in MapPutHandler and EventHandler. Once nothing references c6, d6, p5 or i6, those packages can probably be dropped, but I still need to search the whole project before relying on that.

A test should build StateSetter4 for a few classIds and check several things. Invoking a String case returns kotlin.Unit.INSTANCE by identity. Passing null to a checked case such as 2 throws the null-parameter exception naming "it", while case 15 still stores null. Case 26 with a null expenseId leaves the state unchanged, and with 4294967297L it stores 1. A compile-level check that no source imports the old packages would keep new code from using them again.